On the custom walk screen where attractions are chosen from a list, ticking one sight and then scrolling can make the choice show up on the wrong rows. A row the list reuses for another sight may still look ticked, and that choice can leak into what is saved. Each row should show only its own sight's choice, and the sight that was ticked should stay chosen, alone, in the custom tour being built.

The attractions list reuses row views as it scrolls, and each row carries a checkbox. A checkbox's tick and its listener belong to the view, not to the sight. So when a row that was ticked for one sight is handed back to getView for another, it probably keeps the old tick, or re-setting the tick fires a listener still bound to the earlier sight. Either way, another sight can look chosen, or the first sight's choice can be changed by a row it no longer owns. I still need to check exactly how the adapter binds the checkbox and its listener.

The fix belongs in the adapter's getView. On every call it should set the tick from the current item's entity, isSelected, and make sure that setting it cannot call back into the previous sight's listener. The simplest way is to detach the listener first, or to react to user clicks instead of state changes. Keeping a separate checked-positions array would only copy state that Sight already holds.

The test should open CWSelectAttractionsActivity with isLstBtnChecked set, outside edit mode. Sight rows are the ones where getItemViewType is below zero; why they are negative is unclear. It clicks the checkbox on the first sight row and checks that the sight is selected. It then passes that same row back as convertView for the second sight and checks that the box is unticked, that the first sight is still selected, and that customTour holds exactly that one sight.